On the audio playlist screen, downloading a track does not show as downloaded. The row never says "Downloaded", the context menu keeps offering the download options instead of the ones for a cached track, and "download and play" does not play the local file. This state should also appear again after the screen or process restarts.

The activity already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, sets the current cache filename to "audio_cache.dat" and merges the old "Audio467745_cache.dat". But `onStart` only binds the audio service, so this connection probably never fires. Without it the screen has no `cacheService` to ask which tracks are cached. I will bind `AudioCacheService` in `onStart` when `cacheBound` is false, next to the audio service binding. I will unbind it in `onStop` when `cacheBound` is true and then clear the flag. This matches how the audio service is handled and how receivers are set up per start and stop. When the connection arrives, the cache file may not be loaded yet. So after the merge I will start a `CacheSyncTask` that holds a reference to this activity, so the rows can be updated once the data is ready.

The adapter also needs to redraw when the cache reports that it has loaded or that a track has changed state. That probably means listening for the cache broadcasts while the list is attached to the window. Tests should check several things. Picking download leaves the file at `getCachePath`. The row shows "Downloaded". The menu gains the cached-track groups and loses the download group. A fresh screen backed by a restarted cache service still shows "Downloaded". Download-and-play starts the player on the cached file and not in streaming mode.